The terms and privacy pages that the app opens are fetched over plain http. They should be loaded over https. Pressing any hardware key other than Back on those pages currently closes the screen, for example a volume key. Only Back should close it. The test for these pages should check both behaviours.

RActivity picks one of two content.example pages based on pageType and loads it over http. In onKeyDown, when the WebView cannot go back, it calls onBackPressed for whatever key arrives. So a volume press finishes the page just as Back does. The fix is to switch both URLs to https and to call onBackPressed only when the key is KEYCODE_BACK. Every key still falls through to super.onKeyDown, so volume keys keep their normal effect. I'm also destroying the WebView in onDestroy before dropping the reference, so it doesn't linger.

In the test that loops over the pages, the URL check should require the https scheme as well as the page suffix. Then it should send a VOLUME_UP key down and assert the activity is not finishing. Last, it sends BACK and asserts it is finishing, which confirms the Back path still works after the narrowing. assertFalse needs importing.